The post request overrides in HttpRequestProvider take headers and form params only as mutable maps, so Kotlin callers holding a read-only Map must copy it before calling. These methods only read their inputs, so they should accept plain read-only maps.

Both postRequest overrides in HttpRequestProvider declare headers, and in one case contentParams, as MutableMap<String, String>?. The form variant flattens every value into a single JSON object of strings, so it reads the map and never writes to it. Demanding mutability gives the callee no benefit and pushes a copy or cast onto every caller that holds a read-only Map. The probable cause is that the abstract declarations in AbsHttpRequestProvider, or the interface behind them, use MutableMap. Since these are overrides, changing only this class will not compile. The base signatures have to move to Map<String, String>? as well, and every other subclass needs the same update.

Widening the parameter type keeps existing callers working, because a MutableMap is still a Map. Null headers and params stay allowed. A useful test passes a read-only mapOf(...) to each overload and checks that the outgoing JSON body and headers are unchanged, for example that {a=1} is still sent as {"a":"1"}.